Tapping the commit button on the index dialog closes the dialog screen immediately, before the read report comes back from the server. For most types, the next screen only opens once that reply arrives, so it is launched from a screen that is already finishing. When the reply leads to a logout prompt instead, that prompt has no live screen to appear on. The dialog screen should stay open until the server answers or the user responds to the prompt, and only then close.

Right now the `ay_dialog_commit_tv` click calls `animBottomFinsh()` first and then `closeDialog()`. For the 501 to 504 types, `closeDialog()` starts the activity directly. For the other types it posts `UserRead/v1/` and waits for `onSuccess()` to open the target when the code is "101". So the finish happens too early. The follow-up activity is started from a finishing activity, and the `AlertDialog` whose buttons post `LoginOut/v1` is probably being built on a dying window. I'd rather move the finish to the point where each path actually ends than keep the early call and try to guard the later UI.

That means I call `animBottomFinsh()` before `startAnimBottomActivity` in each of the 501–504 cases. In `onSuccess()` for `UserRead/v1/`, I finish for any code except "105", which is probably the code that leads to the logout prompt. In that case the finish goes into both alert button handlers, after `dialog.dismiss()`. One edge I still need to check is what happens when the request fails: with no early finish, the screen may stay open, which seems acceptable, but the error handling needs a look. The existing test should now assert that the next screen is `FirmRegisterActivity` before asserting `isFinishing()`. It should also check that the read request carries type "13" and that a record is stored for the uid.